Several Robolectric tests reset the static last-tap time in DeviceUtils by reaching into it through reflection, each with its own copy of the same three lines. The reset is needed because isFastClick keeps that time across tests. The tests should do this through one shared, readable step so every test resets the same way.

At the start of picturesEntryListsTheRoomsPicturesOfOneDay the test looks up the private static field lastClickTime on DeviceUtils, makes it accessible and sets it to 0L. PersonalCenterTest notes why this is done. DeviceUtils.isFastClick remembers the last tap's time across tests, but each test's clock starts over. Without the reset, a tap could be taken for a fast double click and ignored. The same reflective block is copied into ChatRecordSearchTest, DiamondExchangeTest, RedemptionCenterTest, PersonalCenterTest, GroupPushOrderTest, ConversationJobsTest and RewardRankingTest.

I will move that reset into one helper, MainTabs.forgetLastTap() in the support package, and call it from each test. The helper keeps the field name in one place, so a rename only breaks one spot. Each test then drops its imports of Field and DeviceUtils and imports support.MainTabs instead. The method keeps its throws ReflectiveOperationException clause, since its group setup may still need it, and that is worth a look. What matters to test is that a tap made right after the reset still counts as a click and opens the pictures entry.